Four widgets (PaintBox, Cursor, Slider, CircleSelector) each carry an identical override that turns the screen picking them on a press into a click. Widgets that should react the moment they are pressed ought to share one definition of that behaviour, so it cannot drift between copies.

Right now PaintBox extends Button and overrides pickOnPress. It calls super and, if the hit is this widget, calls mouseClicked with button 0 before returning the hit. Cursor, Slider and CircleSelector repeat the same method word for word. Pulling it into an abstract base class in net.brironor.ui.widget, sitting between Button and these widgets, keeps the behaviour in one place. Each widget then just changes its superclass. A static helper or an interface default method would also work, but a base class fits best, since every one of these already extends Button. The base needs a protected constructor matching Button's (id, x, y, width, height, text). I still need to check that the subclasses' super(...) calls use that signature.

For PaintBox, the Button import gives way to an import of the new base from the ui.widget package. The Minecraft import stays, because other code in the file probably still uses it. Cursor and Slider are already in that package, so they only drop their Button import. CircleSelector needs the same import as PaintBox. Behaviour should not change at all. A test should confirm that a press inside each widget fires mouseClicked exactly once with button 0. It should also confirm that a press outside returns the super result without firing a click.